The mall data calls fail badly when the server reports an error or nobody is logged in. An error reply that lacks the nested data.data array throws before the code check, so the server's message never appears as a toast. Calling the paged list with no stored user throws out of the method. Users should see the server's error message, and a logged-out call should fail quietly instead of throwing.

In the paged mall parser, MallDP reads "data" and pulls the nested "data" array before it checks whether code equals "1000". Error replies often carry no such payload, so the parse throws, control jumps to the catch, and the toast with resMsg is skipped. The fix is to read the payload only inside the success branch. I could wrap each read in opt calls or has checks, but that leaves the order misleading. The payload only means something on success, so I parse it there. The "message" field is still read before the check, so a reply without it still throws. I keep the comment accurate about that.

In the other list method, the token comes from db.findAll(UserBean.class).get(0) outside the try. With an empty user table that throws out of the method. I move the token and page params inside the try so the existing catch handles it, probably returning the empty list without sending a request. The same two reorderings apply in the sibling DP classes and in OtherDP.

Tests should check three things. A non-"1000" reply with no data shows the server message as a toast. A "1000" reply still fills the list. A logged-out call returns without throwing and reaches no server.